There is no test showing that a student can open an already-evaluated textbook from the textbook evaluation (教材评价) list and see the saved questionnaire. We want coverage that tapping 查看 shows the book title, the questions and the student's earlier answer, loaded from the results page.

The textbook test class already covers a student filling in a textbook evaluation, using the "wdjx/jiaocai" stub school and a user with XS0217 enabled. Viewing a finished evaluation has no test. In that flow the list row offers 查看 instead of an evaluate action, and the next screen should render the stored questionnaire read-only. I'll add a sibling test that opens the menu, clicks the first 查看, and collects the texts of the next activity.

The assertions should cover the textbook name 信号与线性系统分析, a questionnaire heading (对教材的总体评价), and a previously given answer (内容新颖，例题丰富). The last request path should be /jw/wap/myjcpjjg.aspx. That proves the screen loads the results endpoint and not the evaluation form. The stub data for jiaocai probably needs a canned response for that page and a list row marked as evaluated. That still needs a check.